When I create an image, choosing a target folder that merely begins with the same text as the source folder (for example "database" next to "data") is wrongly refused as lying inside the source. Only real subfolders should be rejected. Also, a drag-and-drop that fails with an I/O or unsupported-format error should be reported to the system as a failed drop rather than left unfinished.

Right now CreateImageDialog checks containment with String.startsWith on targetParent against sourcePath, and again on canonicalTargetPath against canonicalSourcePath. Plain string prefix matching treats "/tmp/database" as inside "/tmp/data", so a sibling folder is rejected with the error message. The fix is to compare paths by component: I wrap the target in new File(...).toPath() and call Path.startsWith with the source string, which matches whole name elements only. I considered appending a separator to the source string, but that breaks on trailing separators and on the source equal to the target, which should probably still be refused. Path.startsWith handles both, and equality still counts as a prefix. ExportDialog has the same two checks and needs the same treatment.

In the drop handler, the IOException and UnsupportedFlavorException branches only log, so the drop never calls dropComplete. I add e.dropComplete(false) to both. The test should export into a "database" folder beside "data" and confirm the create-image dialog passes that parent directory through to the ImageCreator instead of refusing it.